Ad network names such as "adcolony_gbj", "chartboost" and "revmob" are written as raw string literals across the video adapters, the factory and the game scenes. A typo in any one copy silently breaks name-based matching. Each name should be defined once and shared by all callers.

In the AdColony adapter, init sets adVideoName to the literal "adcolony_gbj". The other adapters do the same with their own names, such as "chartboost", "revmob" and "mopub". Other code then compares these names as strings. AdVideoFactory.onBackPressed checks adVideoName.equals("chartboost"), and the scenes pass "airpush", "revmob" or "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties the producer to the consumer, so one misspelled copy makes a match fail quietly. I'll add a shared AdSdkConstant class in the adsdk package holding every network name. Every adapter assignment and every comparison or call site will reference it.

I could keep each name as a static field on its own adapter. But the scenes use names like "playhaven" that may have no video adapter, so one neutral class fits better. Every constant must keep the same value as the literal it replaces, including "adcolony_gbj" for ADCOLONY_GBJ, or comparisons and receivers of those names could change behaviour. A test should check that every adapter's adVideoName after init equals its constant, and that the Chartboost back-press path still matches. The remaining string literal uses in other files still need a look.